Two things are wrong with the downloaded-files list. First, sharing a file often fails or hands the receiving app something it can't open. The share sends a bare path with an odd MIME type, and other apps have no permission to read our files. Second, deleting a file removes its row and shows "Deleted" even when the file is still on disk, so the list and the storage drift apart. Sharing should hand over a file the target app can actually read. The list and the "Deleted" message should only change when the file is really gone.

Right now the share handler in DownloadHolder builds the Uri with Uri.parse on the raw file path. That gives a scheme-less path that receivers can't resolve, and on newer Android versions exposing plain file paths through an Intent is refused outright. The type is set to "file/txt", which isn't a real MIME type, so the chooser filters oddly. I'll get a content Uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The type becomes "text/plain". I could hand-build a "file://" Uri with Uri.fromFile, but that runs straight into the same restriction, so a provider is the right fit.

The provider has to exist. The manifest needs a provider entry under that exact authority, and there must be a paths resource that covers wherever the downloads are written. If the download directory isn't listed, getUriForFile throws IllegalArgumentException, so I need to check where getFilePath points and make the paths file match it. The support-v4 dependency that supplies FileProvider should probably already be present, but I'll confirm.

For delete, the handler calls f.delete() and ignores the result, then removes the entry, refreshes the adapter and toasts. I'll do the removal, the notifyDataSetChanged and the toast only when delete() returns true. The dialog is dismissed either way. On failure nothing is said; a failure message could come later, but keeping the row is the main fix.

A test should check three things. The shared intent carries a content-scheme Uri with the read-grant flag and "text/plain". Deleting a file that can't be deleted leaves filesData unchanged. A normal delete removes exactly one entry.